The update dialog can start a second download while the first one is still running. Pressing Enter or clicking Accept again launches another download thread. Worse, when the download fails, the dialog can still unpack a compressed file left over from an earlier attempt and run the installer it produces. An installer that is already on disk can also be run after a failed step. Accept should start exactly one download. Only the file just downloaded, and the installer just built from it, should ever be unpacked or run. A failure should stop the sequence.

Right now jButton_aceptarActionPerformed checks only that error is 0 and then spawns a thread. Inside that thread only jButton_seleccionarDirectorio is disabled, so jButton_aceptar stays clickable. The Enter key binding calls the handler directly, so it ignores the button state anyway. After the download step, the code builds a File from archivoGzip and decompresses it whenever it exists. It never checks whether the download set error to -1. The installer step works the same way: it runs archivoExe if the file exists, even when decompression set error to -2. Because these paths are fixed destination names, a stale .gz or .exe from a previous run is enough to trigger unpacking or execution after a failure.

My fix is to disable jButton_aceptar on the event thread before the worker starts, and to make the Enter action respect isEnabled(). I prefer that to a separate "busy" flag because the button's state is already what the user sees. It also means the two entry points cannot disagree. For the stale-file problem, I could delete old files before downloading. But gating both steps on error == 0 alongside exists() is simpler, and it keeps each step tied to the one before it succeeding. While I'm in the decompression block, I'll move the FileInputStream into the try-with-resources header next to the GZIPInputStream. As it stands, the raw stream leaks if the GZIPInputStream constructor throws on a corrupt file.

I still need to check whether anything re-enables jButton_aceptar after a failure. If nothing does, the user has to reopen the dialog to retry, which is probably acceptable but should be a deliberate choice. A test should cover a few things. Pressing Enter twice quickly should produce only one download. A failed download with a leftover gzip file present should neither decompress it nor run an installer. A decompression failure with an old .exe present should not execute it.